The zhuanti audio code reports play, pause, end and close events through a generic audio report helper. ZtAudioPlayer already uses `getStyleName` there, while this view and ZtAudioManager still call `getStyle`. All the zhuanti audio components should report "style" and "newsid" through one zhuanti-specific helper, so the values stay consistent across the analytics events.

At the moment `reportClose` in the floating controller view reads the current `ZtAudioInfo` from `ZtAudioManager`. It sends a "close_voice" button event whose "style" and "newsid" params come from `AudioReportUtils.getStyle` and `AudioReportUtils.getNewsId`. The play, pause and end reports in the manager use the same generic calls, and the player uses `getStyleName`. So the "style" value is probably computed differently depending on which component fires the event. I'm moving every zhuanti call site to `ZtAudioReportUtils.getStyleName` and `ZtAudioReportUtils.getNewsId`, rather than adjusting the shared helper, which other audio features may rely on.

This view only needs its one reporting line switched. The manager and player need the same switch, along with the focus-registry renames the manager is picking up (`stopAndRelease`, `getName`, `register`, `notifyActive`). A null `audioInfo` after release still needs a look, to confirm the new helper handles it. A test should confirm that the close event carries the same "style" string as the play and pause events for the same audio info.